Lint and the IDE flag redundant casts on `findViewById` results in `ChannelAdapter` and throughout the app. We want these warnings gone so the code is cleaner and real warnings aren't buried in noise. Screen behaviour must stay exactly as it is.

In `ChannelAdapter`, two snackbar branches style the snackbar: one for "opening soon" on a black background, the other on `colorPrimary`. Each looks up `R.id.snackbar_text` from the snackbar's view and casts the result to `TextView`. The casts are probably redundant because `findViewById` is generic (`<T extends View> T`) in the framework and support versions this project builds against. The assignment target then infers the type, and the cast adds nothing. The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or a shared helper, because that would change structure for what is only a warning cleanup.

The same cleanup runs across the other screens: `Movies`, `Payment`, `Cinemas`, `Credentials`, `CategoryFragment`, `MovieList`, `Home` and `SnackbarFactory`. In `Movies` that includes the `(ServiceListener) this` cast, which is unneeded because the fragment implements that interface. The resolved types don't change, so a build plus a smoke test of each snackbar's white text colour is enough to confirm nothing changed.